The menu-handling callbacks in the shared callback dispatcher refer to the toolbar's action menu presenter, its close/sub-menu callback, and the sub-menu type by short names whose meaning is unclear. The neighbouring code and other classes being reworked alongside it already use the recognisable appcompat names for toolbar and menu types. This code should read the same way, so that anyone tracing overflow menus, menu closing or sub-menu selection can tell what each object is. The code must still compile against the reworked menu interfaces. Menu behaviour must not change.

Right now `CallbackDispatcher` implements `o.w_2`. Its menu methods work with types whose names say nothing. In `f`, it reads `toolbar.mMenuView.mPresenter` as a `p.j_2` and notifies providers only when that presenter is null or its `f()` returns false. In `c`, it checks whether the closing menu is an `o.D_2`. If so, it calls `J.k().c(false)` on it, then forwards the close to the `o` callback held by the `p.j_2` target. In `n`, it treats the target as a `p.j_2`. It returns false when the sub-menu is the presenter's root menu `c`. Otherwise it casts to `o.D_2`, touches `K`, and forwards to the callback, yielding false when there is no callback.

The trouble is readability and consistency. This file already imports `Toolbar`, `RecyclerView` and similar types under their androidx names. Other files moving at the same time switch to those names too. The menu presenter interface now takes `SubMenuBuilder` and `MenuItemImpl`, and `TaskRunnable` holds the toolbar's presenter as an `ActionMenuPresenter`. So I refer to the presenter as `ActionMenuPresenter`, the callback as `MenuPresenter.Callback` (also in the implements clause), and the sub-menu as `SubMenuBuilder`. This file then agrees with its neighbours and keeps compiling against them.

I keep this strictly to type names. Renaming the methods `f`, `c` and `n`, or the fields `o`, `c`, `J` and `K`, to descriptive names is tempting. But those are members of the callback interfaces, the presenter and the sub-menu, and renaming them would ripple well beyond this class. `o.l_2` for the menu parameter also stays for now; it can be handled separately. A rename that only touches types is easy to check for unchanged behaviour.

The risky spots are the `instanceof` check and the casts. If `SubMenuBuilder` were not the same class that `o.D_2` named, the check in `c` would quietly turn false and the parent close would be skipped. A wrong cast in `n` would throw `ClassCastException`. As the class comment notes, the dispatcher already depends on `target` matching the method being called. I keep the null check on the presenter in `f` and the root-menu short-circuit in `n` unchanged.

Besides the imports and the implements clause, any other code that passes this dispatcher as a presenter callback probably needs a look, so its expected type lines up. A test should check four things. First, closing a sub-menu still calls close with false on its parent and forwards `allMenusAreClosing` to the callback. Second, selecting the root menu returns false without calling the callback. Third, a real sub-menu returns the callback's result, or false when there is none. Fourth, `f` still notifies providers when the toolbar has no presenter.